The payment CTA eligibility check calls generic request methods on the payment API data source for both POST and GET. It should call the data source's dedicated eligibility-fetch calls, keeping the same endpoint, headers and payload. The eligibility check should stay on one clearly named path.

Today, inside PaymentCtaActionHandlerImpl, the eligibility response is chosen by the CTA's method. For "POST" it calls paymentApiDataSource.get().postRequest with the endpoint, header.orEmpty() and payload.toString(). For "GET" it calls getRequest with the endpoint and headers. Any other method gives null. The nearby comment says a null response leads the user to the generic error, and that stays as it is. I want both branches to use the eligibility-specific calls, fetchEligibilityByMapAndToken for POST and fetchEligibilityByMap for GET.

Those methods probably take a Map<String, String>. The header map's values are not strings, so I convert each one with mapValues { it.value.toString() }. One edge case needs a look: a null value inside the map would become the literal string "null" rather than being dropped. I still need to check what the new methods return and how they fail, so the generic-error fallback keeps working. A test should pin the dispatch: POST goes to the map-and-token call with the stringified headers and payload, GET goes to the map call, and any other method gives null.